The browser's floating controls need to be a drag-movable icon group. Today dragging moves the old toolbar, clamped to the toolbar's own bottom limit. Instead, dragging should move the floating icon layout vertically within its own bounds, keeping its height. A touch on the page should bring the icons back if hidden, and they should disappear again shortly after the last touch.

DragTouchListener currently reads the top, bottom and height of owner.toolbar, shifts them by the incremental distance since lastY, and clamps. If top goes below 0 it pins top at 0. If bottom exceeds owner.maxBottom it pins bottom there and sets top to bottom minus the height. Then it re-lays out the toolbar and stores owner.toolbarTop. Since BrowserView now has iconLayout, and ShowOnTouchListener works with iconLayout too, the drag has to target the same view. Otherwise the user drags something that is no longer the visible control.

I'm keeping the clamping logic as it is and only retargeting it. Top, bottom and height come from iconLayout. The lower limit becomes owner.iconBottom and the stored position becomes owner.layoutTop. Those fields must exist on BrowserView, and iconBottom must be set to a sensible lower bound before the first drag. The rest of BrowserView that used toolbar, maxBottom or toolbarTop probably needs a look. A test should cover the clamps: a drag past the top lands at 0 with the height unchanged, and a drag past iconBottom ends exactly at iconBottom. It should also check that layoutTop matches the applied top.